The account instant form's generated binding relies on a project-local text-binding helper, implements an older click-callback interface, and flushes the included progress bar through a call with an unclear name, `q()`. Related bindings (bank list, SMS auth, SMS resend) are moving to the standard androidx data binding adapters and the click handler's current listener interface, and this form should follow them. Reading and writing the four editable fields, the bank name, and the progress bar's loading state must work exactly as before. The goal is one consistent, recognisable set of binding helpers across the payment screens.

Today `AccountInstantFormBinding` pulls its text helpers from `adapters.BindingAdapters`. The four inverse listeners for last name, first name, account number and branch code each call `BindingAdapters.getTextString` on their edit text. If a `BankInputViewModel` is bound, the value is copied into it. On a full rebind (the 0x4000 bit) each field gets its focus listener plus a `BindingAdapters.setTextWatcher` call that passes nulls for the first three watcher slots and the inverse listener last. The value writes, such as `setText` for last name under 0x6020, bank name under 0x6002 and branch code under 0x7000, also go through that helper. The class implements `ClickHandler.ClickCallback`. It ends `executeBindings` by calling `progressBarBinding.q()`.

The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and to `ClickHandler.Listener`: `BankListImpl`, `SmsAuthBinding2` and `PaymentSmsResendBinding`. Left alone, this file would be the odd one out, and it would break if the old helper or the old callback name goes away. So I switch the import to `TextViewBindingAdapter` and keep every call site's shape. `getTextString`, `setText` and the five-argument `setTextWatcher` have the same names and argument order there, so the three null watcher slots and the trailing inverse listener carry over unchanged. The implemented interface becomes `ClickHandler.Listener`. Its callback method probably keeps the same signature, but I still need to check that the existing override compiles against it.

I could keep a thin local helper that forwards to the library. I would rather not, because it keeps an extra layer that the other bindings are dropping. Calling the library adapter directly also matches what the data binding compiler itself emits for `android:text` with two-way binding.

The `q()` call becomes `executePendingBindings()`. That is the public `ViewDataBinding` method that flushes an included binding. It makes plain that the loading value set just above (`progressBarBinding.setLoading(loading)`) is applied in the same pass. The call stays unconditional at the end of `executeBindings`, as it is now, so the included layout is still flushed even when no bit touched `loading`.

I am not changing the dirty masks, the comments about them, or the error-text paths. The error paths still use `lastNameLayout.setError`, `firstNameLayout.setError` and `BankInputFormFragment.setErrorText` with the error resource ids. The edge cases I care about sit in the adapter swap. The library's `setText` probably skips the write when the text is unchanged. That skip stops the inverse listener from looping back into the view model and stops the cursor jumping while the user types, so I should confirm the old helper did not behave differently. Null handling matters too. When no view model is bound, or a field is null, the listener still stores nothing, because that guard lives in this class and not in the adapter. One other file in the set also swaps `BR` and the drawable helper. This file needs none of that beyond the import and interface changes, but any remaining `BindingAdapters` users elsewhere still need a look before that class can be removed.

A test should check the following. Typing into each of the four edit texts updates the matching view model field. Setting those fields, and the bank name, from the view model updates the views without re-triggering the inverse listener. Binding with no view model neither crashes nor stores anything. Toggling loading reaches the included progress bar within the same `executePendingBindings` pass. The deposit-type click and the focus callbacks still dispatch through the renamed listener interface.